In console mode the volleyball board never uses the first entry of the configured period list. Clearing a match stores set index 1, and stepping back past it gets rewritten to 1 again, so Set 1's timer and label settings from entry 0 are skipped. Every set ends up using the entry after the one meant for it. The set index should start at 0 for Set 1, and stepping back should stop there, so each set picks up its own period entry. Right now the configured set timings do not line up with the sets being played.

When `Initialize` runs with `pClearMatch`, it writes 1 into `mSetIndex`, and in console mode it then reloads the match timer from the stored set. `UpdateMatchTimer` treats anything below 1 as out of range. It rewrites the index to 1 and returns without touching the timer or the set label. `PreviousPeriod_Console` never goes below 0, so from index 1 it hands 0 to `ChangePeriod`, which accepts it. `UpdateMatchTimer` then bumps the index back to 1. So entry 0 of `GetPeriodInfoList()` can never be applied, and the index is off by one from the list. The fix that fits the list is to make index 0 mean Set 1. Clearing writes 0, and the lower clamp in `UpdateMatchTimer` becomes below 0, rewritten to 0. I could instead pad the period list with an unused first entry to match the 1-based index. But that would shift every other reader of the list, and the stepping code already treats 0 as a valid floor.

The upper check, rewriting an index past the last entry to the last index, stays as it is. The doc comments on `Initialize`, `PreviousPeriod_Console` and `UpdateMatchTimer` describe the old 1-based behaviour and need rewording. A match saved before this change holds index 1 for its first set. After reload, that probably points at the second entry, so restoring saved state needs a look. Any other place that reads `mSetIndex` or formats the set name from it should also be checked for a hidden +1 or -1.

A test should check four things. After clearing a match in console mode, the index is 0 and the timer comes from entry 0. Stepping back at 0 leaves it at 0. Stepping forward moves to 1 and loads entry 1. Stepping past the last entry still clamps to the last index.